The medal-wall test reaches a girl's medal wall by calling the navigation helper directly. It never goes through her profile screen, which is how a user actually gets there. The test should open her profile and check that the profile's honours list shows her medal (甜心). It should then tap the honours "more" link and land on the medal wall, so the real entry path is covered.

Right now the test registers Uma and signs in Vic as a male viewer. It then calls HomeIntentManager.navToOtherUserInfoHonors with the application context and builds MedalInfoActivity from the application's next started intent. That skips the profile entirely. If the honours row on the other-user profile stopped showing medals, or its "more" link stopped launching the wall, this test would still pass. I want the test to follow the user's path.

I'll open the profile through HomeProfileJobsTest.open(girl), which is probably the shared way that class builds the other-user profile. I'll check that otheruerifo_honors_recycler shows "甜心" using TestUsers.shows. Then I'll click otheruerifo_honors_more_text. The started intent now comes from the profile activity, so I take it from shadowOf(profile) instead of the application. The rest stays as it is: the count text "已获得：0枚勋章" and lighting a medal by sending gifts. I'll also update the class comment to say the wall is opened from the profile's honours. Before relying on the "甜心" check, I still need to confirm the profile's honours list shows that medal for a new user who has no medals yet.